The PK docker view no longer matches the classes it drives. The PK UI view, the match info object and the income layouts now expose different method and field names. The docker still calls the old ones, so it fails to build. It should work as before against the current APIs:
- bind the match and record both user ids;
- show draw, win or fail results and start the follow-up countdown;
- forward countdown, status and score updates;
- show income increments for both sides;
- clear everything on reset.

This matters because PK sessions cannot render at all until the docker is brought back in line.

Right now the docker's listener calls `mPkUIView.start(info, model)` when a match begins. It copies `info.oppUid` and `info.uid` into its own `oppUid` and `myUid`. On finish it uses a two-step pattern: `setPkResult` followed by either `showDrawResult` or `showWinOrFailResult`. It forwards `updateCountDownTime`, `updatePkStatus` and `updatePkScore` to the UI view. It pushes increments through `showIncome` on the two income layouts, and reset calls `reset()` on them. None of these names line up with what the collaborating classes now offer, so this file is the one left behind in a wider renaming.

The cause is API drift, not a logic bug. The fix is to move every call site onto the current names and keep the control flow exactly as it is. The changes map as follows:
- The match info now carries `userId` and `otherUserId`.
- The UI view binds with `bindMatchInfo`.
- The UI view takes the result through a single `showResult(PkResultEnum)`.
- Countdown ticks go to `startNormalCountDown`, status updates to `updateCountDown`, and score updates to `updateContribution`.
- The income layouts use `addIncomeView` and `clearIncomes`.

I could instead add old-named shims on the other classes. That would keep two vocabularies alive, though, and the rest of the codebase is clearly moving to the new names. So I update the caller.

The one place that needs thought is the result display. The old code split setting the result from showing it. Now `showResult` takes the enum directly, and the follow-up step is an explicit countdown. A draw starts the exchange countdown, and a win or fail starts the punish countdown. I am assuming `showResult` covers what `setPkResult` plus the old show method did, apart from the countdown. That still needs a check against the UI view before I rely on it. The branching stays as it is: a `pkResult` of 1 is a draw, and otherwise WIN or FAIL depends only on `myUid == winnerId`. The MVP is still shown only when `hasMvp` is false.

Edge cases are mostly the existing ones, and they must be preserved. The start handler returns early unless the view is GONE. It reports the finish immediately when the manager status is 0 and a finish listener is set. The income paths still run only when `isUserHalfway()` is false. The raw scores still go to `progressView.updateScores` unchanged. In the start handler, the rename of the uid fields must not mix up me and the opponent. `oppUid` must come from `otherUserId` and `myUid` from `userId`, or every win and fail would be inverted.

Nothing else in this file needs to change. The colours and `formatLong` text updates stay the same, as does the handler cleanup and the clearing of `finishListener` in reset. I should still confirm that the other callers of these renamed members have been updated too. Those are probably the classes behind the `PkUIView` and income layout fields.

A test should pin down the identity mapping. A match info with distinct user and opponent ids should end with `myUid` and `oppUid` set correctly. A finish where `winnerId` equals the user id should yield WIN, and one where it differs should yield FAIL. A `pkResult` of 1 should yield DRAW and start the exchange countdown rather than the punish countdown. Reset should clear both income layouts. A score update with `isUserHalfway()` true should add no income views.